The QR scanning screen has accumulated confusing code. The camera permission check compares against a bare -1. The SDK check uses a bare 23. The helper that shows the "wrong QR" alert is named showWrongWR and calls a method named choosePaymentMethod, even though no payment method is chosen. The promo-flow variable is called cdba, and one Intent is wrapped in a second, redundant Intent. I want this file, and similar spots across the app, cleaned up so the names and constants say what they mean. Behaviour must stay exactly the same, so later maintenance isn't misled.

Right now QRcodeActivity asks for the camera permission when ContextCompat.checkSelfPermission returns -1. That value is what PackageManager.PERMISSION_DENIED stands for. checkPermission stores the result in a local variable oddly named flash, then compares it with PERMISSION_GRANTED. In the permission result callback, the denied branch is guarded by Build.VERSION.SDK_INT >= 23, which is the M release. None of this is wrong. The bare numbers and the misleading local name just make a reader stop and check.

The more misleading part is the error path. Every failed parse, missing coupon, or exception while reading a scanned code calls showWrongWR. That method only forwards to choosePaymentMethod, and choosePaymentMethod builds a Dialog from item_alert_dialog to tell the user the code is invalid. Anyone searching for payment selection would land here by mistake. I'll rename the pair to showWrongQr and showWrongQrDialog. I'll keep the thin wrapper rather than merging the two, because that keeps every call site and the dialog body untouched. The rename has to reach every caller: the coupon branch, both catch blocks in the response handling, and all the branches of the scan-result parser (the branch before the four-part case, the four-part and two-part cases, the mememerchant coupon guards, memeuser, and the final else branches). These are private methods, so nothing outside the class should break. I'll still let the compiler confirm that.

In the promo response branch, a CoinDigitsBoardActivity is created only so we can call setPromo on it and take its class for the Intent. I'll rename cdba to digitsBoard so it reads as what it is. I'm not changing the pattern of making an activity instance just to reach its class or setters. Replacing that with a direct class reference, or turning setPromo into a static call, might change what setPromo writes to. I can't check that from this method alone, so it stays out of a rename pass. The coupon branch builds new Intent(new Intent(context, inputAmount.getClass())). The Intent copy constructor produces an equivalent intent, so I'll drop the outer wrapper. The component and flags are the same either way.

Other screens need the same treatment. In PersonalRegisterActivity, transferingImage holds the CoinDigitsBoardActivity used only to show and dismiss the loading dialog, so it becomes loadingDialogHost. A CharSequence named decrypt holds the digits portion of the input filter, so it becomes digitsPart. The SDK 21 check there becomes LOLLIPOP. In GeneralActivity, changeTextViewColor actually resets tab icons, so it becomes resetTabIcons. me_2 becomes localProfile, and the bare 17 becomes JELLY_BEAN_MR1. In AddFromContactListActivity, backIcong, tm, fi and ins get names that describe their contents. Further files probably need similar edits, and I'll go through them the same way.

The edge cases are about keeping behaviour exactly as it is. PERMISSION_DENIED must still equal -1. VERSION_CODES.M must be 23, LOLLIPOP 21 and JELLY_BEAN_MR1 17, and they are. checkPermission must still return true only for PERMISSION_GRANTED. The readQr flag changes at every error site have to stay in the same order relative to the renamed call, so a failed scan still re-arms the scanner the way it does now.

For testing, I want the project to compile and every reference resolved. Then I'd like checks that stay valid through the rename. Scanning a malformed code should still show the alert dialog and leave readQr false. A valid memeuser coupon scan should still launch the amount-entry screen and finish. Denying the camera permission on first launch should still trigger the request.